The app-wide dependency component class has a new name, and the hand-written base activities that fill their injected fields still refer to it by its old name, AppComponentImpl2. These activities include the TOC change screen, coupon, start-up, tickets overview, restore-ticket and main activities. Until every one of them uses the current name, the project does not compile. Behaviour should stay exactly as it is.

TocChangeBaseActivity takes the activity component, casts it to ActivityComponentImpl, reads one field from it and calls one method on it. It then reads its appComponent field into a local variable typed as AppComponentImpl2. From that variable it gets settingsProvider, appPreferencesProvider and cacheProvider and casts each result to the field type. The class that appComponent refers to is now SingletonComponentImpl in the same package. So the import and the declared type of the local variable both have to change, or this file no longer compiles.

I am only updating the reference. I keep the local variable's name, appComponentImpl2, and leave the provider calls and casts exactly as they are. Renaming the variable everywhere would make the change larger without affecting behaviour. Probably the renamed class has the same provider fields, but I should confirm that before relying on it. The same change is needed in CouponCheckoutActivityBase, ActivateCouponActivityBase, StartUpActivityBase, TicketsOverviewBaseActivity, RestoreTicketWithBankCodeBaseActivity and MainActivityBase. A search for remaining AppComponentImpl2 references elsewhere still needs doing. The check that matters is a clean build, plus an injection smoke test showing that locationSetting, orientationEventListenerFactory and locationManager are still non-null after injection.